The SOAP client leaks network resources and can corrupt request bodies. Neither `isHttps` nor `createSOAPRequest` releases its HTTP connection after use, on the normal path or on the error path. The request output stream is written to but never closed. The XML payload is also turned into bytes with the platform's default charset while the request advertises `charset=utf-8`, so non-ASCII content may be mangled on some machines. Please make sure every connection and stream is released however the call ends, and make sure request bodies really are UTF-8 as declared.

Right now `isHttps` opens an `HttpsURLConnection` inside its try block and never disconnects it. `createSOAPRequest` does the same with an `HttpURLConnection`. It also calls `connection.getOutputStream().write(postData)` inline, so the stream is never closed. Both methods catch exceptions and either return a result or return null, and the connection is simply abandoned on every path. The body comes from `soapRequest.getXML().getBytes()`, which uses the JVM default charset. That contradicts the `Content-type: text/xml; charset=utf-8` header and breaks any non-ASCII characters when the default charset is not UTF-8.

The fix for the connections is to declare each one before the try, initialized to null, and disconnect it in a finally block when it is non-null. A finally block covers the catch branches that return null as well as the normal return. Disconnecting only at the end of the happy path would miss those branches. For the output stream I hold it in a local variable and close it in a nested try/finally. That is needed because `write` can throw, and the stream still has to be closed before `getResponseCode`. I'm not using try-with-resources, because the existing code avoids newer constructs and may target an older Android/Java level, so plain try/finally is the conservative choice. The body becomes `getBytes("UTF-8")`, which can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catches should probably absorb it, but I need to check. I also need a `java.io.OutputStream` import.

A few edge cases matter. If `openConnection` throws, the connection stays null, which is why the null check is there. Calling `disconnect` after the response has already been read must not change the returned `result`. A test should post XML containing non-ASCII characters and check that the server receives correct UTF-8 bytes. It should also check that a failing or timed-out request still returns null without leaving the connection open.